When a ballot no longer takes input and its survey's web UI is a Pager, the survey page should open on the pager's last page. The current code picks that page by reading the Pager's child list size directly. The page count should instead come from the survey's piece structure, as the renderer walks it, so the forced page matches what actually renders.

In Survlet's GET path, when the ballot status doesn't handle input and spec.webUI is a Pager, I put Pager.FORCE_PAGE_TO_RENDER into the input's arguments as the pager's getChildren().size() - 1. That ties this servlet to Pager's internal child list and to a cast. Pieces already expose accept(PieceVisitor) with visitChild, so the count should come from that. My inference is that the visitor path reflects what the pager presents as pages, and that the raw list may not always match it. I'll check this against Pager's accept implementation before relying on it.

I'll count with a small anonymous Piece.PieceVisitor that bumps an IntBox from tiny on each visitChild, then store count minus one. That means new imports for Piece and IntBox. The instanceof Pager guard stays, so only pagers are affected. If a pager visits no children, the value becomes -1, the same as the old code gave for an empty list. A test should confirm that a finished ballot on a multi-page Pager survey renders the final page, with the page count taken through the visitor.